The account screens handle loading inconsistently. Some call show/hide on the loading state, others start/stop, and others read it in different ways. Error codes are also read through an old property. The password-change flow should use one counted loading state and the current error-code property, so overlapping requests keep the spinner correct.

Today changePassword calls loadingState.show() after getting a use case from changePasswordUseCaseProvider, and calls hide() once the result is handled. It checks error?.code against 56009 to detect a wrong current password. Across the module the loading state is being unified into a counter exposed via increment/decrement and an isLoading flow, and failures now carry errorCode. This file has to follow both changes or it stops compiling. I keep the control flow as it is. The early return when no use case is provided still comes before increment, so nothing needs balancing. The single decrement at the end still runs after every result, errors included, and is still skipped if executeSync throws.

I am not adding try/finally here. The other callers being migrated keep the same shape, and wrapping only this one would change behaviour beyond the rename. A test should check that a 56009 error still maps to the wrong-password message. It should also check that after a success or an error the loading counter is back at zero, so isLoading reports false.